The topic details screen and several list adapters each hard-code the server host as a string literal in front of image paths and API endpoints. Pointing the app at a different server means finding and editing every copy, and the copies already disagree: one adapter uses a different address from the rest. I want every image URL and request URL on these screens, including topic details (avatar, topic images, comments, like, delete), to come from one shared server setting. Then switching servers is a single edit and no screen is left talking to the wrong host.

Today TopicDetailsActivity builds every URL by putting a literal host string in front of something. The user avatar and each topic image use that host plus a relative path from the entity (yuser.getImage(), replyimgs.get(i).getImgpath()). The three requests append a fixed path to the same literal: comment loading goes to /topic/subjectcomments, liking to /topic/greatcomments, and deleting to /topic/delecttopic. TopicAdapter2, TopicListAdapter and the service adapter repeat the same pattern. The service adapter uses a different address from the others, which shows how these copies drift apart.

The fix is to route every one of these through HttpUtil.SERVER in the com.lx.xingcheng.http package and import it in each file. The logic and the path segments stay exactly as they are. Only the host prefix changes source. I'm not adding a URL-building helper or per-endpoint constants. The code concatenates a host with either an entity path or a literal path, so a single host constant covers both cases with the smallest change. Endpoint constants could come later but aren't needed to fix the drift.

The main edge case is the join between host and path. The endpoint literals start with a slash, and the entity image paths are probably relative paths that also start with one, since they were appended directly to a bare host. That means HttpUtil.SERVER has to hold scheme plus host with no trailing slash, or every URL ends up with a double slash. I still need to check its current value. Moving the service adapter onto the shared constant also changes which host it talks to, so I should confirm that the other address was a mistake and not a second backend. Other files in the project probably still carry the literal, and those need a search too.

A test should check that the avatar URL, a topic image URL and each of the three request URLs equal HttpUtil.SERVER followed by the expected path, with exactly one slash at the join. It should also check that changing the constant changes all of them together.